When a user picks a stored account to sign in with, the token login is sent to whatever server the app is currently configured for, not that account's own server. Accounts from different servers fail or land on the wrong host. Signing in with a saved account should go to that account's server.

Today fetchAccountToken in AccountRepositoryImpl finds the AccountManager account whose name matches the login. It returns null if none matches. Otherwise it asks accountService for the token and turns any failure into a RequestException. It never looks at which server the account belongs to. So the token login that follows probably uses whatever AppConfig.baseUrl already holds, perhaps from an earlier account or the default. The account service can give me the stored base URL through getBaseUrl(account). I'll set AppConfig.baseUrl from it right after finding the account, before requesting the token.

When getBaseUrl returns null I leave the current base URL alone rather than clearing it. When no account matches, nothing changes. Writing global config inside a repository is a side effect, so I'll note it in the KDoc. I still need to check that the login code reads AppConfig.baseUrl when it runs, and doesn't cache it earlier. A test should check that after fetchAccountToken the base URL equals the account's stored URL, and that it stays unchanged when there is no stored URL or no matching account.